In the message centre's edit mode, deleting selected messages removes them from the on-screen list before the server responds. If the delete request fails, those messages vanish locally even though they still exist on the server. The selection counter is also lowered right away. Separately, leaving edit mode resets the counter and labels but does not clear which messages are checked. The next time edit mode is entered, old checks reappear out of step with the counter. Messages should disappear only after a confirmed delete, and leaving edit mode should clear every selection.

Right now the delete button's click handler walks the adapter's list from the end. For each item whose data reports `isSelect()`, it collects the id, removes the item from `getMyLiveList()` and decrements `index`. Only then does it call `mNoticeMessageManager.deleteMessage`. On success it dismisses the dialog, sets `index` to 0, resets `mTvSelectNum` and the button background, and hides the bottom bar once the list is empty. On error it only dismisses the dialog. So a failed request leaves the local list missing items the server still has, and the user cannot retry because the items are gone.

I'll split the work. The first loop only collects ids. I keep the reverse walk because it already works and it keeps the ids in the same order. The removal moves into `onSuccess`, as a second reverse walk over the list that removes items that are still selected. Walking from the end matters there, since removing an item must not shift positions still to be visited. I'll drop the `index--` from the first loop. `onSuccess` already sets `index` to 0. On error the selection and counter stay as they were, so the user can try again.

One edge case: the second pass relies on the select flags being unchanged while the request is in flight. If the user toggled a checkbox in that window, the set of items removed would differ from the ids sent. I'm accepting that for now. Whether the adapter gets notified after the removal also still needs a look, because the shown success path doesn't call `notifyDataSetChanged` directly.

The second fix is in `clearAll`, which runs when edit mode is turned off. Today it resets only the text, `isSelectAll` and the button. I'll set every item's select flag to false, zero `index`, and call `notifyDataSetChanged` so the checkboxes redraw. Other callers of `clearAll`, if any, would get this behaviour too, so I need to check them. Tests should pin three things. A failed delete leaves the list and counter untouched. A successful delete removes exactly the selected items. Leaving edit mode and entering it again shows nothing checked and a counter of 0.